The live-streaming screen opens a live video but never plays it. The video area stays empty. The title and viewer count are not filled in, and the appreciate control neither reflects nor changes whether the user has appreciated the video. The screen should play the video: the embed page when the video has one, and its YouTube video otherwise. If neither exists, it should show the error placeholder. It should show the title and the viewer or view count, and let signed-in users appreciate or un-appreciate the stream or Adobe Live video. Failures should show a short error message.

Today, once the activity has a live video, it sets up the tab mediator for the pager and calls updateVideoPlayerVisibility with the video type, and nothing more. The title and subtitle views stay blank. The motion layout that animates the appreciation heart never matches liveVideo.isAppreciated, and tapping placeholderView does nothing. The YouTube player view and the live stream web view inside videoPlayerBinding are never given a source. The youTubePlayer and fullscreenListener fields already exist, so the player plumbing is half there; it just never gets started.

For display, I set motionLayout.progress straight to 1 or 0 from isAppreciated, so it jumps rather than animates on bind. I fill titleText from the title. For subtitleText I pick viewers when the type is AdobeLive and viewCount otherwise, because a live Adobe session counts current viewers while other videos count views.

Playback has a catch. I understand the view model polls live videos every 10 seconds, so this bind path runs again and again. Reloading the web view or calling loadVideo on each poll would restart playback. I keep a playingSource string and return early when the new source equals it. The source is iFrameURL if present, else videoId. With neither, I call showPlaceholder with the oops string and leave playingSource alone, so a later poll that brings a source still starts playback. An embed URL wins: I hide the YouTube view, show the web view, register WebAppInterface under "AndroidBehance" and load the URL. Otherwise I show the YouTube view. I reuse youTubePlayer if it is set. If not, I add the view as a lifecycle observer and wait for getYouTubePlayerWhenReady, storing the player for next time. Both paths make group visible and hide the thumbnail and the player's own title. Because of the playingSource guard, the JavaScript interface is added only when the source changes, not on every poll.

For appreciation I use the repository's service rather than adding view model methods. It already exposes appreciate and delete calls for streams (by streamId) and for live videos (by an integer id). A Livestream with no streamId, an AdobeLive whose id does not parse as an int, or any other type yields no request, and I return quietly. Signed-out users also return quietly; a sign-in prompt may be wanted later, but that is a separate decision. The request runs on the io scheduler and is observed on the main thread. I add the disposable to viewModel.disposables so it is cleared with the rest of the view model's work.

I flip isAppreciated, adjust appreciations by one and animate the motion layout only when the response code is in 200..299. A non-2xx code or a thrown error shows the oops toast and leaves the state untouched. That avoids optimistic flips the server then rejects. Updating the model object in place also means the next poll's bind keeps the right heart state, until fresh data replaces it.

A test should pin down several things. Rebinding the same video repeatedly loads it only once, while a changed iFrameURL or videoId reloads. An embed URL beats a video id. A video with neither shows the placeholder. A signed-out tap makes no call. A success toggles state and count, and a failure only toasts. The subtitle uses viewers for AdobeLive and viewCount otherwise.